FragmentAllPlayListsBinding does not hand back its root view. The constructor receives the ConstraintLayout root but throws it away, so callers such as fragments inflating this layout cannot get the view to return or attach. The binding should expose its root like a normal view binding.

Today FragmentAllPlayListsBinding implements the view-binding interface `a` but only keeps btnAddPlayList and playListsRecyclerView. The rootView argument reaches the constructor and is dropped. So there is no way to reach the inflated ConstraintLayout through the binding, and the class probably does not fully satisfy the interface contract, which expects a root accessor. The other generated bindings have the same gap. ActivityAuthBinding, TvToolbarLayoutBinding, FragmentHomeBinding and the others need the same treatment, and the CardView- and FrameLayout-rooted ones only lack the accessor.

I will store rootView in a public final @NonNull field and add an overriding getRoot() that returns it as ConstraintLayout. The covariant return type means callers need no cast. This follows the pattern the other bindings use. I will not re-find the root by id, because the constructor already has it. The imageView2 parameter stays unstored, as before. A test should bind a real layout and assert that getRoot() returns the very view that was passed in.